A venue's map cannot be opened by a link today. No route of the app names the map view, so a "/venue_map?serial=…" link leads nowhere. The only way to reach the view is to build the fragment directly. Links and in-app navigation should open a venue's map the same way they open other screens, and the map tests should reach it through that same path.

At present MapTest's openVenueMap helper works around the missing route. It builds a Bundle, puts a Nav for "/venue_map?serial=…" into it through NavUtil.insertNavToBundle, creates a DetailMapFragment by hand, and replaces R.id.content with it. Its own comment admits that no route names DetailMapFragment. The fix belongs in NavUtil's route table: map "/venue_map" to the fragments package's DetailMapFragment, as "/map" and the other routes already map to theirs.

Once that route exists, the test should use it the way a link does. It should post a ReplaceInfo carrying the Nav through BusProvider and not build the fragment itself. That way the test also covers route lookup and the argument passing that the route table does. The imports of DetailMapFragment and NavUtil are then no longer needed in the test.

I still need to check that DetailMapFragment reads its serial from the Nav in the arguments in the form the route table passes them. I also need to check that the test's ReplaceInfo ends up replacing the content pane. The tests should pin down that a venue serial in the route opens that venue's map.